In the nearby-people list, the follow (关注) and unfollow (取消关注) controls in each row do nothing, and neither reflects whether the user is already followed. Each row should show the control that matches its follow state, and tapping it should let the screen follow or unfollow that person.

Right now PeopleAdapter's bind code fills in the row's name, VIP badge and similar fields, but it never touches rl_attention or rl_cancel_attention. Whatever visibility the layout gives them is what every row shows, and tapping them does nothing. Each NearUser already carries an isG flag, so I can choose per row: when isG is 1, show cancel and hide follow; otherwise do the reverse. Rows are recycled, so both visibilities must be set on every bind.

For clicks, I'll reuse the existing onHeadClickLietener and pass holder.getAdapterPosition() rather than add a new callback. The screen then knows which user was tapped and can read the view id to tell follow from unfollow. This still needs a check: the fragment's onHeadClick presumably expects only head taps, so it will have to branch on v.getId(), make the server call and flip isG. A test should check that the right control shows for each isG value and that a tap reaches the listener with the right position.